Several view models still map LiveData through the static `Transformations.map` helper, which is probably deprecated or no longer callable from Kotlin on newer lifecycle versions. They should use the Kotlin `map` extension so the module keeps building on current lifecycle libraries, with identical mapping behaviour.

`PaymentWallDialogViewModel` calls `Transformations.map(state)` on the loading state from `AdRepository.loadAd()` and maps every value to 15. `ContentViewModel` does the same for `literatures` and `searchLiteratures`, turning each cache map into a page-ordered list through a `TreeMap`. The static `Transformations` entry point is probably what newer lifecycle releases steer away from in favour of the `androidx.lifecycle.map` extension. So I switch each call site to `source.map { ... }` and swap the import. I keep the lambda bodies exactly as they are. A wrapper or a different operator would only add churn when the extension is a one-to-one replacement.

Other files that are not shown probably also use `Transformations` and need the same edit. The lifecycle dependency version still needs a look. In the dialog view model, the mapped result is not stored or observed. I will flag that separately rather than fold it into this change. A test should pin down that `literatures` still emits entries in page order when the cache is filled out of order. The project should also still compile.